The instance manager and the code around it call a helper class and write a mode field whose names are unreadable strings, so it is hard to see what activating an instance does. These members should have meaningful names, with behaviour left exactly as it is.

When a DAW instance becomes active, InstanceManager trims msgLen to 2 or 1 if the trailing ID bytes are zero. It then passes the length and idBytes to a SysEx call on X711C81CBE3D3A0970 whose name is mostly an opaque token. In check_for_msg, when INSTANCE_ID is positive, it sets ACTIVE and writes 4 into X7116A57C03D98905C.X7119A383F3D681611, which is really the controller's current mode. ButtonModes.refreshModeStates switches on that same field, so the unclear name hides how instance activation and mode handling connect.

I'll rename the method to sysSetInstanceActive and the field to currentMode. I'm renaming outright rather than adding aliases, so each member keeps a single name. The rename has to reach every caller, including ButtonModes, which switches on the same field; the pad and DeviceHelper code use the same classes but reference neither member, and any reference I miss probably stops the build. A test should pin down that activation with a positive INSTANCE_ID still sets ACTIVE and a mode of 4, and that the byte-count trimming is unchanged.